The calendar adapter's getView calls the date button `iw`, which says nothing about what it holds. Its click handler also casts `v.getTag()` to String inside a concatenation, where the cast adds nothing. This is part of a readability cleanup across the statistics and goods adapters. The wanted result is clearer local names and no redundant casts, with no change in behaviour.

In getView, the button found by `R.id.date_icon` is held in a local named `iw`. That name looks like a leftover from an ImageView and hides the fact that this is the per-day button. When the date is non-empty and present in `items`, the button is made visible, given the item text, and tagged with the date. Its click listener then builds "start" and "end" extras from `DateFormat.format("yyyy-MM", mCalender)` plus "-" plus the tag. The tag is cast to String first, but string concatenation already calls toString on the Object, so the cast is redundant and the result is identical. Any other date hides the button and clears its listener.

I rename `iw` to `dateIcon` and drop the casts. The inner `onClick(View v)` parameter still shadows the outer `v`. Renaming that is a separate concern, so I leave it alone here, since the goal is purely cosmetic and must not change logic. The sibling adapters get matching renames: `m` becomes `holder`, `arg2` becomes `parent`, and the constructor parameters get meaningful names. No callers are affected because only locals change. A test should confirm that tapping a marked day still returns "yyyy-MM-dd" in both extras, and that unmarked days stay invisible and do nothing when tapped.